The parsers in animation.parser are built on the project's own Composition, JsonReader and value types, so their output cannot be used directly with the Lottie library. MaskParser should read masks into Lottie's Mask and animatable types, using Lottie's composition and JSON reader.

At present MaskParser.parse takes the in-house animation.json.JsonReader and animation.core.Composition and builds animation.model.Mask, with mode, path and opacity defaulting to null and inverted to false. I am moving these parsers onto Lottie's types: LottieComposition, the moshi JsonReader under com.airbnb.lottie.parser.moshi, the com.airbnb.lottie Mask and the animatable values. Lottie's reader throws IOException, not EOFException, so the signature has to widen to match. The parsers for integer and shape values on Lottie's side are package-private, so I call them through the new public PropertyParser in com.airbnb.lottie.parser. That keeps me off reflection and off copying Lottie's parsing code.

The body of the mask parsing should stay as it is. Only the types and the entry points for values change. A test should feed a mask object that leaves out keys and one that repeats a key. It should check the documented defaults and that the later value wins. Callers of MaskParser.parse that catch EOFException probably need a look too.